The seckill screen tests assume every goods row is laid out on screen at once. They wait for three child views and then look rows up among the visible children. The list only fits two of its three rows, and it opens positioned at the running session's row, so tests hang or fail to find the goods they check. The tests should find any row, whether or not it is currently visible.

The setup helper currently waits until `rv.getChildCount() == 3`, and `row` scans only `rv.getChildAt(i)` for a matching `name_tv`. RecyclerView only inflates the views that fit, and the screen shows two of the three rows. So the wait never succeeds, and a goods entry that lies off screen is never found. The data has actually loaded once the adapter reports three items. The wait should therefore check `getAdapter().getItemCount() == 3`, plus at least one child, so I know a layout pass has happened. I keep the 200 ms idle so the running session's tab can be re-selected first.

To find a row, I walk the adapter positions. For each one I call `scrollToPosition(i)`, then force a measure and layout with the view's current size. In Robolectric the scroll would otherwise wait for a traversal that may never run. After that, `findViewByPosition(i)` gives the bound view or null. I could also reach for the adapter directly to bind a holder, but that would test a detached view rather than what the user sees. Each lookup scrolls the list as a side effect. Later assertions should not rely on the scroll position. A test should confirm that all three goods, including the one that starts off screen, can be found and checked.